In the report-abuse overlay in DialogHelper, the dialog object is named as if it were the share dialog, which looks like a leftover from copied code. Anyone reading or maintaining the report flow is misled into thinking it is related to sharing. The local variable should be named to match what the dialog actually is, and user-visible behaviour should stay exactly the same.

reportAbuseOverlay builds a Dialog with no title and inflates dialog_report_abuse into it. It fills the rbAbuseItems RadioGroup with one radio button per report reason, and wires btnClose to dismiss the dialog. A second click handler creates a ReportAbuseModel for the selected option, calls makeReport, and then dismisses. The local holding all of this is called shareDialog, even though nothing here shares anything. The name was probably copied from a neighbouring share helper and never updated, and it makes the method harder to follow.

The fix is a pure rename to reportDialog, touching every use in the method: the requestWindowFeature call, setContentView, the dismiss calls in both anonymous click listeners, and the final show. Because the listeners capture the variable, it must stay final and the rename has to reach inside those inner classes. No logic, layout IDs or model calls change, and callers see the same signature. A test has little to add beyond confirming that the close and submit actions still dismiss the dialog and that submitting with a selection still triggers a report.